The image helper leaks file handles and sometimes gives wrong results. When saving a bitmap, the output file is opened before the extension is checked. A bad extension or an error during compression leaves the stream open, and the file may be created or emptied for nothing. Cropping and scaling can report success with an empty file when scaling produces no bitmap. Photos loaded from a URI also do not seem to pick up their EXIF orientation, so some come out rotated. Streams should always close, failures should be reported as failures, and orientation should be honoured.

In the bitmap-saving path, the code opens a `FileOutputStream` on `file` before it calls `getImageExtend` and `getCompressFormat`. If the format comes back null, the method returns false with the stream still open. If `getImageExtend` or `compress` throws, the catch block runs and the stream is never closed. The crop path has the same order. It opens `croppedFile`, then scales, then uses a null-safe `compress`, which quietly writes nothing when `getScaled()` returns null, and still returns `croppedFile`. Callers get a file that is probably empty and have no signal that anything went wrong.

My fix is to open each stream only once everything it needs is ready, and to wrap it in `use`. I prefer `use` over adding a `finally` with `close()` because it closes on every exit path, early returns included, and it matches the `inputStream.use` already in the file. A null scaled bitmap becomes a `return null`, which is what the catch path already returns, so callers see one failure value. I keep `flush()` inside the block. Because the stream is only opened after the checks, a bad extension no longer creates or truncates the target file.

The orientation problem comes from `ExifInterface(it)` being built on the same stream that `BitmapFactory.decodeStream` has just read. That stream is probably exhausted by then, so the tag most likely reads as undefined and the bitmap is returned unrotated. I will reopen the URI through `contentResolver.openInputStream(uri)`, throw `IOException` if that returns null, and close it with `use`. Tests should cover these cases: a bad extension returns false and creates no file; a scaler returning null makes the crop return null; a rotated JPEG with an EXIF orientation tag comes back rotated.